The Robolectric tests for the task module carry their own copies of helpers that already live elsewhere. The panorama question test repeats the splicing-details test's helpers for clicking, opening the camera, returning its result and building scenes, JPEGs and NV21 frames. The audio, photo and panorama tests each keep their own copy of the pager page lookup. These copies have already started to drift apart. There should be one copy of each helper, shared by the tests that need it, so that a fix to one reaches them all.

Right now SplicingdetailsActivityTest keeps click, camera, returnTo, scene, jpeg and frame as private static methods. QuestionPanoramaTest has its own versions of at least click, camera and returnTo, and probably more. They have drifted. Its camera helper does not assert that the started activity is MySplicingCamera, and its comment on click leaves out the ButterKnife detail. The page(ViewPager, int) helper, which reads the adapter's "views" field through ReflectionHelpers, is copied into QuestionAudioTest, QuestionPhotoTest and QuestionPanoramaTest, and QuestionActivityTest has its own private copy too.

I'm keeping the fuller versions in SplicingdetailsActivityTest as the single source and making them public static. They need to be public, not package-private, because that test is in com.selvalia.taskmobile.module and the panorama test is in com.selvalia.taskmobile.module.task. QuestionActivityTest's page only has to drop private, since its callers share its package. I'm not moving the helpers into a new utility class. The test classes they live in already document their behaviour well, and a static import is enough.

Next I'll remove the duplicates and switch to static imports. That leaves some imports unused in the panorama test, probably Canvas, Color, Paint, Parcel, SurfaceHolder, SurfaceView, View, ByteArrayOutputStream, List and Random, and those go too. One behaviour change to watch: the panorama test will now pick up the class-name assertion inside camera, so if the activity it starts is ever something else, it fails early with a clear message. Nothing new needs to be tested. What matters is that all these tests compile and still pass with the shared helpers.